When either navigation-drawer screen (the standard one or the custom one) is recreated, for example after rotation or another configuration change, it ends up showing two copies of the criteria placeholder grid stacked in the container. After recreation each screen should hold exactly one grid, as it does on a fresh start.

Both MaterialDesignNavigationDrawerActivity and MaterialDesignNavigationDrawerCustomActivity add a CriteriaPlaceholderDesignNavDrawerFragment to R.id.container in every onCreate, with no tag and no check. On recreation the fragment manager already restores the earlier instance, so the unconditional add stacks a second one on top. I could tag the fragment and look it up before adding, but the simpler and usual fix is to add it only when savedInstanceState is null and let the restored instance stand. The setup of the drawer, the recently-viewed section and the LoadRecentlyViewedTask still runs on every onCreate, so only the fragment add moves under that condition.

The test in DesignDrawerTest should loop over both activity classes. For each one it builds the activity, calls setup, settles the app, recreates it and settles again. It then counts the CriteriaPlaceholderDesignNavDrawerFragment instances among the support fragment manager's fragments and asserts there is exactly one. It uses the class's simple name as the assertion message so a failure shows which screen broke. For the controller type it needs Robolectric's ActivityController imported.